Saving the recently played songs and the last play queue runs on a background thread while playback code can still change the queue. The worker can see a half-updated or later-modified queue, and two quick saves can interleave. This corrupts or mixes up the saved recent history. Each save should persist exactly the state that was set when it was requested.

Right now `commit()` just starts a new Thread on `this`, and `run()` reads the fields `mIdToAdd`, `mSongList` and `mCurrentItem` whenever the thread gets to them. Nothing stops `setMostRecent` or `setLastPlayQueue` from overwriting those fields in the meantime. `mSongList` is the caller's own list, so the caller can also change it under the worker. Overlapping commits share the same fields and can each write the other's data.

I'll take a snapshot at commit time. That means the id, a copy of the list (or null if none is set), and the current index. The thread then takes the editor's monitor, puts the snapshot back into the fields, and calls `run()` while it still holds the lock. I'm also making `run()` and both setters synchronized, so a setter can't slip in while a save is in progress.

Just synchronizing `run()` wouldn't be enough, because by the time the worker runs it would already see newer values. The snapshot is still read outside the lock, so races between a setter and `commit()` called on different threads aren't fully closed. The copy is shallow, so the `Song` objects themselves are still shared.

A test should change the queue right after `commit()` and check that the committed state is what gets persisted.